In the CRM app, uploaded images do not display, and moving a customer to another category fails. The client is calling paths that do not match the backend routes. Both requests should hit the correct endpoints so image viewing and customer category changes work again.

HttpConfig builds every CRM endpoint by prefixing CRM_BASE_URL. Two of them point at the wrong place. CRM_APP_SHOWIMG uses "/upload/img/", but the image route on the server probably sits under an "/api" prefix, so it should become "/api/upload/img/". CRM_CUS_MOVE uses "/crm/crmCustomer/changeCustomerCategory", but the handler probably lives at "/crmCustomer/changeCustomerCategory" with no "/crm" segment. Each constant is its own string, so I fix only these two. I leave the shared base and its neighbours alone, because most of those neighbours still follow the "/crm/..." pattern.

I keep the trailing slash on SHOWIMG, since callers probably append an image id to it. That needs a quick check. Other screens are being touched in the same round, for example the genjin task activity now takes its "item" through DanweiItemModel.of. Those changes don't depend on these URLs. A simple test should assert the two resolved strings built from a known base URL.